The united-ad pop view manager is being moved out of its current package into com.huawei.fastapp.app.unitedad, and its activity-lookup helper is being renamed. UnitedAdManager still uses the old import and the old method name, so it no longer compiles. It needs to follow the relocated class without any change in behaviour.

Right now UnitedAdManager imports UnitedAdPopViewManager from com.tortetia.litegames. Inside a delayed UiHandler post it stores the ad info on the singleton and then calls findShowableActivity(activity) to pick a BaseLoaderActivity, returning early if the result is null. The class now lives at com.huawei.fastapp.app.unitedad, and the lookup method is called findActivityToShow. That leaves this file with a dead import and a call to a name that no longer exists. The fix is only the import and the call site. I keep setUnitedAdInfo ahead of the lookup, because the comment says getUnitedAdInfo must still return the info when no showable activity is found. I also keep the null return as it is.

MenuInfoHolder uses the same class and needs the same import and rename, and AppMenuViewManager needs the same import. Any other callers probably do too, so I'll search the whole project for both old names. A test should check that the ad info is set even when findActivityToShow returns null, and that nothing is shown in that case.